Saving the profile from the web edit-profile screen can crash or fail silently when the server rejects the request. In that case the app shows the server's message, or a generic "fail to signup" text, and it does this from a background thread. The user should see the error message reliably. The screen also needs to build against the reworked ApiRequest API.

The edit-profile flow runs inside a Runnable's run() on a worker thread. It builds a request with ApiRequest.Companion.createWithToken, fills it from the query string and calls request.execute() to get a JSONObject. On success it finishes the activity. On failure it calls toast() straight from that worker thread, once with json's "msg" and once with R.string.Fail_to_signup. A toast needs the main thread, so these calls probably throw or are dropped. That is the bug.

I'll merge the two failure branches. The message is "msg" when it is present and the fail string otherwise, and I post it with runOnUiThread. I compute the string before posting because the lambda needs an effectively final value. Because the two branches become one, there is no need for an early return.

ApiRequest now exposes createWithToken through Factory.INSTANCE, and the JSON call is toJson() instead of execute(). Both uses in this file need updating, including the one in the mUrl load path. WebDialogActivity gets the same factory change.

A test should check three cases: a failed response with "msg" shows that text on the main thread, one without "msg" shows the fail string, and a success still finishes the activity.